The thumbnail strip still reads the music start and trim positions from the old TimelineData singleton, while timeline state now lives in TimelineStore. This view should read those values from the new store so its header and last bounds match the current timeline.

Right now updateHeaderAndLast computes headerPx and lastPx by dividing TimelineData's getMusicStart and getMusicTrim by durationMs, as a double, and scaling by thumbSize[0]. The timeline state has moved to TimelineStore, which exposes getMusicStartTime and getMusicTrimTime. As long as this view reads from the old class, it either depends on a class that is going away or reads values that no longer track what the rest of the app sets. That would leave the default left bound and getMaxRight out of step with the actual music range.

The fix is small. I swap the import and the two getInstance calls and keep the arithmetic exactly as it is: the same double division and int cast, still using thumbSize[0]. I still need to confirm that the new getters return milliseconds, like the old ones did. Otherwise the pixel math silently shifts. A test should check that, for a known start, trim and duration, headerPx and lastPx come out the same as before.